When the points info dialog opens from the membership card's more-info control on the home tab, it shows when points expire and what voucher they unlock. It should also show how points are earned, so members know how spending turns into points.

Today the test `pointsInfoDialogShowsTheExpiryAndTheVoucher` signs in and opens the points info dialog via `membershipCardMoreInfo`. It then checks only that `pointAmountAndDateExpiryDesc` reads "200 points expire on 31 Dec 2026" and that `getRewardLabel` starts with "Get a reward voucher for 5". Nothing checks the earn-rate line, so if that text were hidden or left empty, no test would catch it. I'm extending this test rather than writing a separate one, because the sign-in and dialog-opening steps are the same and the earn rate belongs with the other dialog content. I'm also renaming the test so its name covers the earn rate.

The test should pin down two things. First, that `earnPointDesc` is `View.VISIBLE`. Second, that its text is exactly "Earn 1 point for every 1 spent". The existing `waitFor` condition only waits on the expiry and reward labels. I'm assuming the earn-rate text fills in at the same time as those, but that needs a look in case it loads on its own. The file must also import `View`.